The long-click handler in DockPanel fetches the same adapter item twice. It also routes that item through an untyped Object and an explicit cast, which adds noise for no benefit. The handler should read the item once, as its real type. The release, deselect and notify behaviour must stay exactly as it is. This is part of a wider tidy-up of redundant temporaries.

Right now onItemLongClick stores componentAdapter.getItem(i) in an Object and then casts it to GamepadComponent. It checks the guard: no component, count of zero or less, or no registered listeners all return false so the long click is not consumed. After the guard it calls componentAdapter.getItem(i) again and reassigns component before calling deselectComponent and notifyComponentListeners. That second lookup is pointless, because the position and adapter have not changed within the call. The cast is only needed if getItem returns Object, and since the second assignment already compiles without a cast, getItem probably returns GamepadComponent already.

I'll make one typed lookup and use that single reference for the guard, deselectComponent and notifyComponentListeners. I'm not rearranging the guard order or the return values. The null and zero-count cases still return false. A test should long-click an item with a positive count while a listener is registered and check that it is deselected and reported exactly once. It should also check that a zero-count item, or having no listeners, returns false and reports nothing.